ImageLoadTask fails to build because the album-art model's artist field is now called `artist`, while the task still reads the old `artistName` field. This breaks both the cover lookup and the cover-variant dialog. The task should compile again and keep passing the album's artist to these lookups, treating a missing artist as an empty string as before.

ImageLoadTask reads the artist from album data in two places. One is the cover-loading branch, which reads `act.fmAlbum` when there is no `coverUri` and falls back to an empty string for a null artist. The other is the variant-dialog branch, which passes the artist and title of the `AlbumArtInfo` held in `dialog.arg` to `LibraryQueries.getDefaultCache().getAlbumInfo`. Both still use `artistName`. Since the field is now `artist`, like the renamed fields that other classes such as MenuActionListener and ImageSearchTask now use, this file no longer compiles.

I am only changing the field name in these two places. The null check, the empty-string fallback, the dpi check above 160 and the argument order to `getAlbumInfo` all stay as they are, so behaviour should not change. I probably also need to search the project for any other reads of `artistName` on the album model. A test should confirm that a null artist still produces an empty query, and that the dialog lookup receives the artist first and the title second.